Several Kotlin files import classes under misleading local aliases. In the redemption detail fragment, RewardStatus is imported as CouponStatus and RedemptionDetailViewModel.RedemptionState as RedeemState, so the code reads as if it used types that do not exist. Anyone searching for RewardStatus or RedemptionState usages misses these spots, and the alias names suggest the wrong domain concepts. The goal is for every reference in this fragment to use the real type names, with no change in behaviour, in step with the same cleanup happening in the badge, receipt form and main activity code.

The fragment imports two types under other names today. RewardStatus comes in as CouponStatus, and the nested RedemptionState of RedemptionDetailViewModel comes in as RedeemState. Both aliases are used throughout. bindReward declares the local couponStatus with the CouponStatus type and compares it against AVAILABLE, ALL, USED and EXPIRED. The redemptionState observer and the companion helper updateRedeemState compare against RedeemState.NONE and RedeemState.AVAILABLE. The logic is sound. What is wrong is only that the names in the source do not match the declarations, which hurts grep, find-usages habits and code review.

The same pattern of aliasing shows up elsewhere, and the sibling files are getting the same treatment. The badge detail base had BadgeDetailViewModel as CouponListViewModel and BadgeTierType as BadgeCategory. The receipt form had a whole set of Checkbox-prefixed names. MainActivity had AuthRepository, Screen, DeepLinkRoute and SingleUseValue. I want this fragment to follow the same rule: import the type under its declared name and refer to it by that name.

I could keep the imports and just rename the aliases to something closer. That still leaves an indirection for no gain, because no second RewardStatus or RedemptionState is in scope that would clash here. The plain import is therefore unambiguous. I also keep the androidx getDrawable as getDrawableCompat alias, since it avoids a clash with the view's own getDrawable and is descriptive, so it is not part of this cleanup. The local variable couponStatus keeps its name. It is a value name, not a type alias, and renaming it is outside this scope.

Edge cases are only about behaviour staying identical. The when expressions on couponStatus keep their else branches, so a null or unlisted status still yields an empty count line and the expiry fallback. The AVAILABLE check that shows the count badge and the ALL check that hides the group rows keep the same comparisons. In updateRedeemState, footerLayout is still shown for every state except AVAILABLE, and footer.setExpanded is still driven by state != NONE. The action button enabling on redemptionState likewise stays tied to NONE. Since an alias and its target are the same type at compile time, the bytecode should not change.

Beyond these imports, every usage of the old aliases in this file has to switch, including the updateRedeemState parameter type. Any KDoc that mentions the alias names needs a look too. The MainActivity doc comment, for example, mentions SingleUseValue and is moving to Event. Callers of updateRedeemState elsewhere probably pass a RedemptionState already, since the alias never leaked into the signature type, but I will confirm that the project still compiles.

A test has little new to pin, but an existing or small unit test around updateRedeemState is worth having. With NONE, the footer stays collapsed. With AVAILABLE, footerLayout is hidden and the footer expands. With any other state, both are visible. For bindReward, a check that the AVAILABLE status shows pointsText with the quantity and that ALL hides tagFlow would catch an accidental mismatch in the renamed enum references.